The data source's `counter` is meant to say whether any requests are still outstanding, but it does not do that reliably. Right after `sendEvents` returns it can still read zero, and it can drop to zero partway through a batch. The completion log is also wrong: it reports "0 event(s) are waiting to be send" instead of "All events have been sent". Idle checks and logs should match the real state.

Right now `sendEvents` launches a coroutine on the dispatcher and returns at once. `counter` is only incremented inside each event's `flow` builder, after the launch has started running. So a caller that checks `counter` right after `sendEvents` returns can see zero even though a whole batch is pending. The loop also appears to handle events one after another, probably, so each event's increment is matched by its own decrement before the next flow starts. That lets `counter.get() == 0` become true after every event, not just after the last one.

I'll add `events.size` to the counter synchronously, before launching, and drop the per-flow increment. The existing decrement per handled event then brings it to zero only once the batch is done.

The log has a separate bug. `eventsQueued` is a map that is emptied but never set back to null, so the `?.let ... ?:` branch never reaches "All events have been sent". I'll decide on the map's size instead, treating null as zero.

An empty map adds nothing, which is fine. It still needs a look whether a failing call can skip the decrement and leave the counter stuck above zero.

A test should check three things, using a dispatcher that has not run yet. `counter` should equal the batch size as soon as `sendEvents` returns. It should reach zero only after the last event. "All events have been sent" should then be logged.